When the saved account file is read during login restore, the underlying file stream stays open if reading fails, for example on a corrupted file, a wrong class, or an IO error. Repeated failures leak file handles. The stream should always be closed, whether the read succeeds or fails.

In LoginManager, when accountInfo.txt exists, the code wraps a new FileInputStream inline inside an ObjectInputStream, reads one object, and casts it to LoginResponse if it matches. It closes ois only at the end of the try block. If the ObjectInputStream constructor throws on a bad header, or readObject throws, the catch just prints the stack trace and nothing is closed. Because the FileInputStream is never held in a variable, the finally block cannot reach it either.

My fix is to declare fis before the try, build the ObjectInputStream on top of it, and close fis in a finally block, catching IOException there so that cleanup cannot mask the original failure. I keep the existing ois.close() on the success path. A second close on the file stream should be harmless, but that is worth confirming. I could use try-with-resources, but that depends on which Java level the project targets, which I still need to check, so the explicit finally is the safer choice. A test should feed a truncated or garbage file and check that the stream is closed and that loginRes stays unset.